BannerViewModelFactory refers to lifecycle and injection types through short, unclear aliases such as v1, y1.b_2 and a_2. Those names don't say what they are, so the factory is hard to read and maintain. It should use the real androidx lifecycle and javax.inject types, like the other factories.

Today the factory imports androidx.lifecycle.v1 and y1 and gb0.a_2. It annotates its constructor with @a_2, implements y1.b_2, and bounds create with T : v1. From how they are used, these are probably the ViewModel base class, ViewModelProvider.Factory, and the Inject annotation. The body stays as it is. If modelClass is assignable from BannerViewModel, create returns a new BannerViewModel built from fetchBanners and userId. Otherwise, per the doc comment, it throws IllegalArgumentException. I'll switch to ViewModel, ViewModelProvider.Factory and javax.inject.Inject, keeping the behaviour untouched.

The neighbouring PointRedemptionHistoryViewModelFactory is being moved to a non-nullable T : ViewModel. I'll use that same bound here and not ViewModel?, so the override matches the current Factory signature. Other call sites that use aliases (PageNavigator, BoosterDialogFragment, FCMNotificationHandler) are being cleaned up in the same way. A test should confirm that create(BannerViewModel::class.java) returns a BannerViewModel, and that an unrelated class throws IllegalArgumentException.